The payment result screen has misspelled identifiers: the title field is titleTextvView, the handler is handLer, and goHome takes pagePostion. Its message handler also passes bare numbers as home-tab positions. Clean these up so the code reads correctly and the tab choices are self-explanatory, with no change in behaviour.

The pay result activity keeps its title TextView in a field called titleTextvView. That field is bound to R.id.title_textview, and the generated view binding class assigns it in its constructor and sets it to null in unbind. The activity also holds an InstructionHandLer instance named handLer. Its goHome method takes a parameter called pagePostion and forwards it as the HOME_TYPE extra. The handler calls goHome with the literals 3, 4 and 0.

When I rename the field to titleTextView, the binding class has to change in two places. One is the assignment, including its "field '…'" diagnostic string, which should name the new field. The other is the null-out in unbind. Otherwise the build breaks, or the error text no longer matches the field. I am replacing the literals with named Constant values rather than adding comments, so the meaning of each tab lives in one place. I should check that HOME_TYPE_SHOPCAR, HOME_TYPE_MINE and HOME_TYPE_MAIN are 3, 4 and 0, so that each code still opens the same position. A test should confirm that the title text is still set and that codes 3, 4 and 6 open home at unchanged positions.